A loan stays open after it is fully repaid whenever the principal payment and the outstanding amount differ by floating-point noise, or when the member pays a little more than is outstanding. Closing a loan should depend on whether the principal paid reaches the outstanding amount to the paisa. That way, settled loans do not linger as active.

Right now the repayment path parses `bean.getPrinciplePay()` into a double and closes the loan through `loanRepaymentComplete` only when that value is exactly equal to `bean.getOutstandingAmt()`. Exact `==` on doubles is fragile. An outstanding amount built up through arithmetic elsewhere can carry a tiny representation error, so a payment that looks equal never matches. Any overpayment also fails the check, which leaves a paid-off loan open.

I'll compare in whole paise, rounding both values times 100 with `Math.round`, and treat greater-than-or-equal as complete. An epsilon comparison would also work. Rounding to paise fits the currency better, and it is clearer that 4999.99 against 5000.0 stays open. I also need to update the method Javadoc, which currently says "equals", and the inline comment. Tests should cover: 5000 paid on 5000.0 closes the loan; 4999.99 stays open; an overpayment such as 5000.01 closes it; and a value off by floating-point noise from the outstanding amount is treated as equal. Whether overpayment should be rejected earlier probably needs a look.